Click handlers on screens such as the menu page are attached through a helper that sits in its own stand-alone package, apart from the app's shared utilities. Its call name is also awkward to use from Kotlin. We want one click-binding helper in the shared utilities that every screen uses the same way from Java and Kotlin. It should ignore a rapid repeat tap on the same view within a short window, and callers should be able to change that window when needed. Each screen's buttons must keep doing exactly what they do now.

Today MineActivity imports ClickBinder from the click package and calls bindClick on eight views. These are the back arrow plus the seven menu rows, from rlUseHelp to rlUserAbout. Each one gets a MineClickListener built with this activity and a fixed index from 0 to 7, and the comment in the file warns that those indices must stay matched to their rows. Between the back arrow and the rows, the view also loads an ad into flAd. NoiseCheckActivity, NewHelpActivity, NotebookActivity, AirActivity, AddRemoteControlActivity, FanActivity, ChooseBrandActivity and ContactServiceActivity use the same pattern with their own handlers.

I plan to put the helper in util as a Kotlin object named ClickBinder with a single bind(view, action, delayMillis) entry point. It wraps the action in app.dialog.ClickDelayListener, which drops a repeat click on the same view that comes within delayMillis of the last accepted one. The default is 500 ms. The @JvmStatic and @JvmOverloads annotations let Java callers write ClickBinder.bind(view, handler) with no delay argument. Kotlin code also gets a View.bindClick extension that forwards to it. I am naming the static method bind and not bindClick. That way the Java call and the Kotlin extension do not read as the same API under two owners. The last argument passed to ClickDelayListener is 0, and its meaning is unclear to me. I will leave it as the constructor expects.

The action parameter is a Kotlin function type, (View) -> Any?. So every handler passed from Java must be usable as that type: MineClickListener, ActionDispatcher, NotebookClickListener, DialogButtonClick, DialogDismissClick, RemoteControlClickHandler2, ContactSaveHandler and FinishOnClickLambda. I still need to confirm each one really is before relying on the compiler. In MineActivity the only edits are the import and the call name. Every index, every view, the ad call and the order stay as they are. Every other caller of the old click.ClickBinder also has to switch its import and call, including the files I have not opened yet. After that, the old class can probably go. Whether the old helper already debounced needs a look. If it did not, every screen now gains a 500 ms guard on repeat taps, and that is a behaviour change I should point out.

A test should bind a plain View, click it twice within the window and expect the action to run once. It should then click again after the window and expect a second run. Passing a custom delayMillis should move that boundary. For MineActivity, a check should cover each of the eight views: clicking it reaches MineClickListener with the same index it has today, so no row swaps behaviour.